In ArmableUnit's movement toward a target, the byte returned by level.directionsAllowed is held in a one-letter variable, `c`. That hides what the value means and makes the blocked-axis checks hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code stores the result of level.directionsAllowed(this) in `c`. It then tests bit 0 and bit 4 to zero the x component of unitDir, and bit 2 and bit 6 to zero the y component, so the unit slides along an obstacle. The comment above explains the bits, but the conditions themselves read as opaque masks on a letter. I'm renaming the local to `directions` so the masking expressions say what they inspect.

This is a pure rename inside one method. The masks, comparisons and operator grouping stay as they are, including the unparenthesised `1 << 4` next to the parenthesised `(1 << 2)` and `(1 << 6)`. `<<` binds tighter than `&` in Java, so these are equivalent, and I won't touch them here. The variable is local, so nothing outside this method has to change. No new test is needed beyond existing movement tests still passing. If one exists, it should confirm that a blocked positive-x bit still zeroes a positive x step.